Two wallpaper settings can be set to "off", but that setting is not honoured when a notification arrives. If the scream sound type is off, the scream should stay silent while the blood still runs. If the blood speed is off, no blood should appear while the scream still plays. Each "off" should silence only its own effect. Right now, switching one of them off does not reliably do that.

An SMS broadcast fires two effects. The scream goes through SoundManager2.playScream. The blood is drawn by BloodSprite. "Off" is stored as -1 in the blood speed preference, and for the scream Prefs.getRealSoundStream returns -1. SoundManager2.reloadStreamType passes the stream type from Prefs.getRealSoundStream straight to mMediaPlayer.setAudioStreamType, even when that value is -1, which is not a stream type. playScream plays whatever it is given. BloodSprite.onPreferenceChanged sets visible only from Prefs.getNotificationBloodEnabled, so a speed of -1 does nothing to hide the sprite. The fix stays in the two places that own each effect. reloadStreamType skips setAudioStreamType for -1, and playScream returns early on -1. BloodSprite's visible also requires Prefs.getNotificationBloodSpeedEnabled. I need to check that this method exists and treats -1 as disabled.

The test should pin down that the two settings are independent, in both directions, within one wallpaper instance. First it sets the scream off with a real blood speed, sends an SMS, and checks that nothing plays after a short run while a blood pixel shows after a longer one. Then it sets the blood speed off and the scream back on, and checks the reverse. This also covers switching the preferences at runtime, not only at startup, so onPreferenceChanged and reloadStreamType both have to pick up the new values.